When a tapped push notification has contextType 2 and a context that isn't a number (for example "wallet"), opening it crashes, because the code turns the text into a number that can't be parsed. Such a push should show the "当前版本不支持，请升级到最新版本" toast instead.

In MessageJumpHelper, contextType 2 branches on eventMessage.context?.toInt(). A null context already falls to the else branch and shows the unsupported toast. Non-numeric text such as "wallet" makes toInt throw, though. Even the comment there admits it. So a page code this version doesn't know takes down the click path instead of telling the user to upgrade. Wrapping the call in try/catch would work, but it is noisier. toIntOrNull sends both null and unparseable text into the same else branch, which is exactly what the task asks for. The comment should change to match. Numeric codes keep their current mapping: 0 goes to MainActivity unless MainActivity is on top, and 1 goes to the wallet path.

In MessagePushTest, I'll extend the existing flow. After the WebView page opens, restart and resume main. Then deliver a push with contextType 2 and context "wallet" through NotificationClickReceiver. Assert with ShadowToast that the latest toast is the unsupported-version text, which needs an import for ShadowToast.